The view-binding classes, including TrackFragmentGuest_ViewBinding, call helpers with unclear one-letter names such as Utils.c. This makes the binding code hard to read and check against the library's API. Each lookup should use the helper's real, descriptive name, with the same binding behaviour, so the code is readable and maintainable.

TrackFragmentGuest_ViewBinding currently fills editPeygiri, editMobile and editEmail through Utils.c(source, id, description, EditText.class). The name tells a reader nothing. The sibling bindings do the same: TrackFragmentCustomer, InsertFragmentGuest and RegisterFragment also use c, and RegisterFragment uses b and a as well. Judging by the arguments (a source view, an id, a field description and a target class), c is the required-view-and-cast helper. So I'm renaming those calls to Utils.findRequiredViewAsType, mapping b to findRequiredView and a to castView in the same sweep. I'm keeping the arguments, ids and messages as they are and only fixing the names, rather than rewriting the bindings by hand.

This only compiles if Utils actually exposes those method names, so I need to confirm that across the project. RegisterFragment also needs its bare @BindView and @OnClick annotations given ids, and its other cryptic calls renamed too, such as S1 to onDetach and j3 to show. A test should inflate the guest track layout and confirm that all three EditText fields bind to the expected ids.